The Facebook helper's login and friend-list callbacks store the slash-unescaped JSON in a local named `res2`, right beside the `JSONObject res` it comes from. The name says nothing about what the value is and is easy to confuse with `res`. That matters because this string is the payload handed to native code. I want the three callbacks (user info, friends, invitable friends) to use a clear, consistent name for it, with behaviour unchanged.

In each of the three response callbacks the code takes the response's `JSONObject res` and calls `toString()` on it. It replaces every escaped `\/` with a plain `/` and keeps the result in `res2`. That string then goes to `LootingCrownNativeLibLoader.KakaoJavaToCpp_nativeHelper`. For user info it is the third argument, after the access token, under "login_userInfo". For the friend lists it is the second argument, under "kakaoFriends" or "facebookInvitableFriends". `res2` only means "another res". A reader has to trace the assignment to learn it is JSON text, not a second object, and it sits right next to `res`, which invites mix-ups. I'm renaming it to `jsonText` in all three places so the same value has the same name everywhere.

This is a pure rename of local variables. The `replace` call, the event strings, the argument order and the null checks on `response` and `res` all stay as they are. Each variable is local to its own anonymous callback, so nothing outside these methods refers to it, and the new name clashes with nothing in those scopes. There is no new behaviour to test. It is enough that the code compiles and that the native helper still receives the same strings for the same responses.